The app-security content model still types its scam-protection part with its own dedicated class. The rest of the content model now uses a single shared scam-protection type, so this class no longer lines up with the values the code that builds it probably hands over. AppSecurityV1 should accept, hold and expose the shared type. The public field keeps its name, appScamProtection, so code that reads it continues to work. Equality, hashing and the string form should behave as they do today. This matters because the security screen's content cannot be assembled until the types agree.

Today AppSecurityV1 declares appScamProtection as AppScamProtection. The constructor takes an AppScamProtection named scamProtection as its second argument, after appVirusAlerts and before appHomeWorkTime. hashCode and toString each copy the field into a local of that same type before using it. The other collection classes are moving their item types the same way, for example VideosCollection to ThumbnailLink and AppMakePaymentV1Collection to Subtitle. So I read this as one consolidation of model types, where the scam-protection data is now carried by ScamProtection. Anything that builds AppSecurityV1 from parsed data would then hand over the new type and fail to type-check against the old one.

The narrowest fix is to retype the field, the constructor parameter and the two locals in hashCode and toString to ScamProtection. I keep the field name appScamProtection, the parameter name, and the argument order. The class comment says equals, hashCode and toString follow the constructor order, so keeping that order keeps the three methods consistent. I could instead keep AppScamProtection and convert at the call site, or rename the field to match the new type. Converting adds a copy step that serves no purpose. Renaming would ripple into every reader of appScamProtection for no gain.

equals probably compares the field directly and may need no edit, but I still need to check it, along with any place that constructs AppSecurityV1. The adapter or mapper that fills it in needs a look, and so does any remaining use of AppScamProtection, which may become dead once nothing refers to it. Null handling stays as it is: hashCode still treats a null scam protection as 0. A test should build AppSecurityV1 with a ScamProtection value and with null. It should check that equal inputs give equal objects and equal hash codes, and that toString still lists the scam-protection value in second place.